The helper that applies node properties after a layout node is created or reused, `ComposeHelpers3`, has a name that says nothing about its job, and it is called at many sites that emit nodes. Callers should use a clearly named node-updating helper so these repeated property writes read as what they are. Behaviour must not change.

Today, after the node is created or reused, this lambda calls `ComposeHelpers3.updateIfChanged` four times: for the measure policy (`alignment`), the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls `ComposeHelpers3.pushEmptyValue`. Then it runs `DiagramPanels.shapePreview` and `endNode`. The vague name makes every emit site harder to read. I am pointing all of these calls at `NodeUpdater`, using `set` in place of `updateIfChanged` and keeping `pushEmptyValue`. I am not inlining the writes into each caller, because the same five-call sequence repeats across many lambdas, such as TaggedComposableLambda, DispatchFunction22, DispatchLambda4, SliderContent and PageItemContent. A shared helper keeps them consistent.

The order of the writes and their arguments stay exactly as they are, including where the empty-value push sits. I probably need to check that `NodeUpdater.set` keeps the only-when-changed semantics that the comments in nearby callers describe, and that no call sites still reference `ComposeHelpers3`. A test should recompose a node with unchanged inputs and confirm that no redundant setter runs. It should also confirm that a changed modifier or measure policy still reaches the node.